The reflection-call action handler in ExecuteService is hard to read. The variable that collects the action's error message is called `can`, which says nothing about what it holds, and the comment above it repeats that meaningless name. The parameter-logging loop copies its loop index into a throwaway variable, and the result-handling block copies the return class into another alias before using it. I want this method cleaned up so a reader can follow how errors are gathered and reported. The behaviour must stay exactly the same, including all log messages and which error text ends up on the action.

Today the method starts with `result = -3` and a String named `can` set to null. Every failure path stores a message in `can`: a bad function spec, a missing target class, return class or parameter classes, a failed array allocation, no matching constructor or method, and a null target object. Most of these also pass the same text to TaskerLog.logWarning, and the array case passes it to logException. The inner catch stores a stack trace string there, and so does the outer catch of Throwable. At the end, if `can` is not null, it goes to task.setActionError. That flow is sound. The problem is that `can` hides it, and the opening comment has to speak of "text left in can", which reads like a grammar slip rather than a variable name.

The fix is a rename to `errorText`, applied to every assignment, every logging call that passes it, the final null check and the setActionError call, along with the comment. It is a local variable, so nothing outside this method depends on its name. I prefer a plain local rename over something larger, such as putting the error in a small result holder or returning early from each branch. Those would change the control flow, and the comment deliberately notes that the warning paths return -3 without throwing. I want that property kept as it is.

Two small aliases go too. In the parameter loop, `int index = i;` exists only to build the log line "param N class: ...", so I log with `i` and `argzClasses[i]` directly. The message text stays the same. In the haveResult block, `Class retClass = returnClass;` is used once in the log line and once as the class argument to GenericTypes.storeResult. Using `returnClass` in both places passes the same reference. A copy like that would matter if something later read the alias, for example a lambda, but nothing after these points uses either alias, so dropping them changes nothing.

On edge cases, every failure branch has to keep setting the error before the final check. A branch missed by the rename would not compile, because `can` would no longer exist. In the other direction, nothing must be renamed that is not this variable. For that I check that each logging call that used `can` now gets `errorText`, with the same prefix and wording. The inner catch block still logs logPrefix and the stack trace separately from the stored text, and I keep that as it is. Both catch blocks still store the full trace from ErrorUtils.stackTraceToString.

Nothing else in the class should need to change. The comment now names the variable correctly and still describes the -3 warning path. The other comments, about "assign", null receivers and Errors raised while parsing types, still match the code, so I leave them alone.

A test should pin down behaviour rather than names. With a malformed function spec, the action should return -3, and the task should get an action error beginning with the log prefix and ": bad function spec: ". With a method name that matches nothing on the target class, the error should be the "no matching method for" message. When the invoked method throws, the error should contain the stack trace. On a successful call, no action error should be set and storeResult should receive the declared return class. If tests like these already exist, they should pass without being edited.